The null checks in our common package all go through a project-local NullChecks helper, while the Kotlin side of the codebase uses the standard Kotlin runtime checks. We want FloatBufferBuilder and the other common classes to use the same standard parameter and expression-value checks everywhere. That way there is one consistent null-check path, and the project no longer relies on a duplicate helper.

FloatBufferBuilder checks bufferWithData in its constructor through NullChecks.checkNotNullParameter. It also checks the result of each Arrays.copyOf call, both when growing in ensureCapacity and in toArray, with NullChecks.checkNotNullExpressionValue and the message "copyOf(this, newSize)". Those are the same two operations that kotlin.jvm.internal.Intrinsics provides, under the same method names and with the same argument shape. The plan is to import Intrinsics and call it directly with identical names and messages. Nothing else in the class changes: the growth rule still takes the larger of the required capacity and double the current length, and toArray still returns a copy trimmed to getPosition(). I'm not wrapping Intrinsics behind the local helper, because that would keep the very duplication we want gone.

The same swap applies across the package, including LongArrayBuffer, ServiceExtensions, the validators, ElementMapBuilder, DefaultMessagePool and CollectionLikeCodec. The Kotlin runtime has to be on the classpath of whatever compiles these classes, and I still need to check that. Intrinsics may throw a different exception type or message than NullChecks did, and I still need to look at that too. Once every caller is converted, NullChecks can probably be deleted. For tests, passing null to the constructor should still fail, and growth from length 10 to 11 should still yield capacity 20.